Loading state and loading actions still carry suggestions as the timer module's domain `Suggestion` type. The app side should hold suggestions as the app-level suggestion item type instead. Then the loading feature no longer depends directly on the timer suggestions domain package, and state stays consistent with the rest of the app.

Right now `LoadingState.suggestions` is a `Loadable<List<Suggestion>>`, and `Suggestion` is imported from `com.weltera.timer.suggestions.domain`. The matching `LoadingAction.SuggestionsLoaded` carries the same type. That ties the loading slice to the timer module's domain model. I'll switch both to `Loadable<List<SuggestionItem>>` from `app.suggestions` and swap the imports. The action and the state must change together, or the reducer that copies the loaded suggestions into state won't compile.

The generic `Selection` in `app.effects2` is being loosened from `Value : Any` to an unbounded `Value`. That is probably so it can hold the new item type or nullable values. Whatever produces `SuggestionsLoaded` and whatever reads `suggestions` from the state also need a look, because they will likely need a mapping from the domain type. A test should confirm that dispatching `SuggestionsLoaded` with a loaded list of items ends up unchanged in `LoadingState.suggestions`.